On the first sync, when no user id is stored yet, a new UUID is generated and saved to config, but this run keeps using an empty user id. The new id should be used right away. The database opened for counting photos should also be closed once counting finishes.

Right now, in Sincronizar, userId is read from AppPreferences under "usuario". If it is the empty string, a random UUID is generated and written back with updateConfig. The field, though, still holds "". Anything later in this run that reads this.userId sees an empty id, and only the next launch picks up the stored value. The fix is to assign the new UUID to this.userId before it is persisted, so the field and the config agree right away. I prefer this over re-reading the preference after updateConfig, because it is simpler and does not depend on the write being visible immediately. Compartir has the same pattern with its usuario variable and needs the same assignment.

Separately, the db used for the photo-counting cursor is never closed. The cursor is closed, but the db handle is left open, so I close db right after cursor.close(). Before that I need to check that nothing later in the method still uses this db. A test should pin down that with an empty stored "usuario", the id used in the same run equals the UUID saved to config and is not empty.